The mutable integer counters shared between dialog handlers, card transforms and the keyboard listener use a class with an unclear name, W1.q_2, and an unclear field, d. We want them to use the standard Kotlin mutable int holder, so the code reads plainly and the holder is one that readers already recognise.

Right now the "transform all cards" branch of DialogActionListener (kind 0) creates a W1.q_2 and passes it into a CardTransform of kind 1. That transform increments the holder's field d for each card it archives. KeyboardVisibilityListener keeps the last window bottom in the same kind of holder, also through d. The class seems to be just a boxed int, which is what kotlin.jvm.internal.Ref.IntRef already is, with its element field. I am switching all three sites together, because the cast in CardTransform has to match the object the dialog creates. If only some sites change, the cast fails at runtime.

W1.q_2 may still be constructed elsewhere, possibly wherever KeyboardVisibilityListener is built. That still needs a look, and those callers must switch to Ref.IntRef too. The CardTransform doc comment about target's type needs updating as well. Behaviour must stay identical. A test should check that the counter equals the number of archived cards after a kind-1 transform. It should also check that the keyboard listener only reacts when frame.bottom differs from the stored value.